Long-pressing an archived image tile that has no analysis yet, such as a photo reminder, still opens the delete confirmation. Confirming it crashes the app. Long-pressing a tile with nothing to delete should do nothing. It should not offer a dialog that ends in a crash.

Right now `onLongClick` always builds the "Yes" confirmation dialog. Its positive-button listener reads `analysisDisplayed.getAnalysisId()` through the captured `currentView`. On a photo reminder tile, or on a thumbnail whose analysis has not been set yet, `analysisDisplayed` is null. So the user gets a delete prompt, and confirming it throws a NullPointerException. There is already a comment in the listener that warns about this exact case.

I'd rather not guard inside the click listener. That would still show a pointless dialog. So I'm returning early at the top of `onLongClick` when `analysisDisplayed` is null. I return true so the long press counts as consumed and doesn't fall through to other handling. Once that guard exists, the old warning comment is out of date and goes away. There is still a gap: if `analysisDisplayed` becomes null after the dialog opens, the crash could come back. Whether that can actually happen still needs a look. A test should long-press a tile with no analysis and assert that no dialog appears and nothing throws. A second case should check that tiles with an analysis still prompt for deletion.